The batch import plugin's save step only works if the framework hands it an ArrayList of rows. If any other List implementation arrives, the cast fails with a ClassCastException and the import breaks. Save should work with whatever List the framework passes.

In save, InvoiceCloudCfgImportPlugin casts rowDataList to ArrayList just to call listIterator(). It walks the rows and hands each row, with the iterator and the logger, to handleData. Per the comment, fail() uses that iterator to delete rejected rows in place, so super.save gets only the rows that passed. The cast adds nothing, because listIterator() is declared on List itself. All the cast does is tie us to one concrete class the framework is not obliged to provide. A copy into a fresh ArrayList would also get rid of the cast, but then the deletions would land on the copy and not on the list super.save receives.

So I call rowDataList.listIterator() directly, trim the comment to match, and drop the now-unused ArrayList import. One edge case stays open: if the framework passes a list that does not support remove, fail() will still throw. That is worth checking. A test should run save on a non-ArrayList list, such as a LinkedList, with one failing row and confirm that only the passing rows reach super.save.